The `/etb` command handler keeps a local variable named `player` that is really just the command sender, which can be the console rather than a player. The name misleads anyone reading or extending the handler. I want the handler to address the sender directly and read clearly. The help, version, reload and unknown-parameter replies should behave exactly as they do now.

In `onCommand`, the first statement copies `sender` into a local `CommandSender player`, and every reply goes through that alias. That covers the three help lines, the version string from `plugin.config`, the "Config Reladed!" confirmation and "Unknown Param!". The alias adds nothing: it is the same object with the same type. Its name suggests a `Player`, which is wrong when the console or a command block runs `/etb`. Someone later could reasonably cast it or call player-only methods on it. So I'm dropping the alias and calling `sendMessage` on `sender` everywhere. I could instead rename the alias to something accurate, but a second name for the parameter is still redundant.

Behaviour doesn't change. The branching on `args.length`, the reload sequence (`reloadConfig` followed by reassigning `plugin.config`) and the message texts all stay as they are. That includes the "Reladed" typo, which I'm leaving alone here. The unknown-parameter branch still falls through without returning true, so that stays too. Nothing outside this method depended on the local variable. A test should check that each subcommand still sends the same text to a console sender and to a player sender.